When a translation succeeds, the dictionary result ends the transaction, but the translated text from the request never reaches the main controller. The success path should carry the request's translation through so the result can show it. The failure callback should also have a name that says what it does.

StateListener has two callbacks that end the current transaction on the controller. onHide sets resultCode to 11 and onShow sets it to 9, and both then call finishTransaction. finishTransaction reads the code to pick the outcome, so the code has to be set first. onShow ignores the TranslationRequest it receives, so the translation the request holds is thrown away. The name onHide also hides the fact that this path is the translation failure. I am renaming it to onTranslationFailed and leaving its body as it is.

In onShow, I will copy translationRequest.translatedText into controller.translatedText before finishTransaction runs, so the finishing code can read it together with code 9. The text can be null or empty, and I pass it through without changes. Callers of onHide and the finishCallback doc comment need updating to the new name; other call sites still need checking. A test should check that onShow leaves code 9 and the request's text on the controller when finishTransaction runs, and that the failure path leaves code 11.